The adapter's item-click listener interface carries an unclear name, `c_2`, and its callback is named `e`. That makes every implementer, including DispatchCallback, hard to read and easy to confuse with other one-letter callbacks. Implementers should use the clearer names the adapter now exposes, so that click handling reads plainly.

DispatchCallback implements BaseQuickAdapter.c_2 and overrides e(adapter, view, position). That method switches on `selector`: case 4 casts `first` to MinePurchaseHistoryFragment, case 5 handles background colour, and everything else goes to the text menu. The class Javadoc also uses e() to name this path. The name `e` says nothing about its role, and it sits beside accept() and other one-letter methods. Renaming the interface to OnItemClickListener and the method to onItemClick makes the contract obvious. The click body stays as it is.

This only works if it happens everywhere at once. BaseQuickAdapter has to declare the new names. The other implementers have to follow: CallbackDispatcher, CallbackRouter, ViewEventHandler, BackgroundDownloadConsumer and EditorItemListener. In CallbackDispatcher, CallbackRouter and ViewEventHandler, the sibling `b` interface and its `f` method become OnItemChildClickListener and onItemChildClick. I also need to check where the adapter invokes these callbacks. The Javadoc here, and the one in BackgroundDownloadConsumer, still says "e()" and should be updated. A compile plus one click-dispatch test per selector branch should be enough to confirm the routing is unchanged.